The home widget style setting is just a two-label segmented switch, so users can't see what "classic" or "image" look like before picking one. It should show a card per style with a live sample preview in the theme's colors, and still restyle the widgets already placed.

Today widgetContent builds a SegmentedSelector over the "classic" and "image" keys and calls vm.setWidgetStyle. That extension dispatches ArticleRefreshCoroutine with side 4, which stores the style and restyles the placed widgets. I want to reuse the StylePicker section instead of a bespoke selector. StylePicker already lays out a header, one preview card per key and a caption. I retarget it to read selection.layoutStyle and to take the settings screen's SnapshotInfo, IntentColors and IntentTypography, so widgetContent can pass settings, colors.scheme and typo directly.

Each card's click goes through a SubmitTextAction of kind 1 on the view model. After that, setWidgetStyle has no callers, and I drop it rather than keep two routes for the same write. I still need to confirm that the kind 1 path also restyles the placed widgets, not only the stored value. A test should pin that selecting a card persists the key and restyles the widgets, and that the card marked selected follows layoutStyle, including a stored value matching neither key.